The shared base class for game details fragments is being renamed so its name leads with "Base", in line with the project's other base classes. GameDetailsBaseballFragment still imports and extends it under the old name, so the baseball details screen stops compiling unless it follows the rename.

GameDetailsBaseballFragment imports GameDetailsBaseFragment from the fragments.base package and extends it, while also implementing View.OnClickListener. The base class now goes by BaseGameDetailsFragment, and the old name no longer resolves. The fix is to update the import and the extends clause. No behaviour changes, because the fragment keeps its game field and its listener. I'm not keeping an alias or a deprecated subclass under the old name. It would only let call sites drift, and every subclass is inside this project anyway.

Other sport fragments that extend the base class probably need the same edit. Before finishing I'll search the whole project for GameDetailsBaseFragment, including any XML or reflective references. No new test is needed. A build proving that every reference resolves, plus opening a baseball game's details screen to confirm it still inflates and responds to clicks, covers it.